The recommended-books screen, like other screens, gets its view-model factory from the custom ViewModelFactoryHelper, which returns a ViewModelFactory3. The screen should use the standard Hilt navigation-compose factory, so view models are built through Hilt the same way on every screen.

At the moment, once a ViewModelStoreOwner is found, the screen calls ViewModelFactoryHelper.createFactory(owner, composer) and gets a ViewModelFactory3 back. It then passes that factory to view-model creation, along with creation extras taken from the owner when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. I want this factory to come from Hilt. So I type the local as androidx.lifecycle.ViewModelProvider.Factory and build it with HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). The trailing 0 is probably the changed-flags argument that compose-lowered calls carry. Everything around the call stays as it is: the null-owner IllegalStateException, the replaceable group 1729797275, and the choice of creation extras.

ReportReviewScreenKt and SeriesListScreenKt get the same switch, and ReportReviewScreenKt currently uses provideFactory rather than createFactory. Other callers of ViewModelFactoryHelper still need a look before the helper can go. A test should check that the recommended-books view model resolves with its Hilt-injected dependencies when the owner is a Hilt-enabled navigation entry.